The adapters' view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. Clean them out across the adapters without changing behaviour.

In LikeAdpater's Vh constructor, each of image, Collection, paintingName, Name, age and overallLevel is assigned from view.findViewById with a hand-written cast. Since findViewById is generic, probably on the project's compile SDK, the return type is inferred from the field being assigned, so the cast adds nothing. The only thing I drop is the cast. The LogUtils call and the assignment order stay as they are. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears elsewhere, so I'm applying the cleanup consistently. That covers SearchAdapter's Vh, both holders in HistoricalAdpater, the ViewHolder in HistoricalPaintingsAdpater, and the inflated convertView in HotSearchAdapter. Other places in the project may also need a look. There is no new behaviour to test. A build with no new warnings, plus the existing screens still binding their views, is enough.